The message list fragment still imports the old Android support library widgets, such as SwipeRefreshLayout, AlertDialog and the RecyclerView classes. The project is moving to AndroidX, and new message screens already use AndroidX types. This fragment needs to compile against AndroidX and keep working the same way.

This fragment in the msg view package pulls SwipeRefreshLayout from android.support.v4, and AlertDialog, DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7. Other classes in the message module are being switched to androidx.swiperefreshlayout and androidx.recyclerview, and the new message activities are written against AndroidX directly. Mixing the two namespaces probably stops the build once the support artifacts are dropped from the dependencies. Even if it still builds, views and layout managers from the two libraries are different classes and cannot be used together.

The fix is a one-to-one remapping of each import to its AndroidX package. The class names and APIs stay the same, so the fragment body should need no edits. I still need to check the layout XML this fragment inflates. Any fully qualified support widget tags there, such as SwipeRefreshLayout or RecyclerView, also have to become AndroidX names, or inflation fails at runtime. A simple check is to build the project and open the fragment to confirm that refresh, the list and the dialog behave as before.